Several interactors widen a flow's element type with the toTypedFlow extension only so that a following catch can emit an error result of the broader result type. This adds an extra step and an import to every such pipeline. The goal is for these load pipelines to reach the same typing without that detour, while loading and error results stay exactly as they are today.

In ComposeEventInteractor, the combine over event, active user and network maps to loadEventSucceed. It probably produces a narrower subtype than ComposeEventResult, so toTypedFlow<ComposeEventResult>() runs first to let catch emit the result of subscribeToEventError. The same pattern appears in ComposeNewsInteractor and twice in EventInteractor. Since Flow is covariant, a flow of the subtype already counts as a Flow<ComposeEventResult>. Giving catch its type argument explicitly, as catch<ComposeEventResult>, lets the compiler widen the flow at that point, and the error handler can still emit the broader result. That makes the helper unnecessary, so I drop its call and its import in each interactor.

The order stays the same. catch still comes after the combine and, in the news case, before flowOn(ioDispatcher), so it covers the same upstream. I still need to check whether toTypedFlow has any other callers, and whether the extension itself can then go. Tests should cover both paths: a successful load still emits the success result, and an upstream exception is still turned into the error result.